The place pages in the guide's POI pager show name, address, contact details and description, but there is no way to see a place's photos or add your own. Users should be able to open the photos of the place they are viewing, and add a picture that is kept for that place and suggested to the server.

Each page builds its rows with addLine, as the "Suggest a correction" row does with its click handler. I want a "Photos" row under it that opens the place's photos in a full-screen dialog. The page has poi.id (the ZPOI.Z_PK key), so I pass it along with getChildFragmentManager(). I'll also update the class comment to mention photos.

AlbumDialogFragment already hosts an album fragment and passes its own arguments to it. So I'll extend it instead of writing a new dialog. A static showPoiPhotos dismisses any existing dialog, puts the key under ID_POI_KEY, and shows the dialog. In onViewCreated, that key means a PoiPhotoFragment is used instead of an AlbumBrowseFragment. The code suggests AlbumBrowseFragment probably extends PoiPhotoFragment, which I still need to confirm.

The pager also builds the neighbouring pages, so the test must click the Photos row on the right page. It should check that the count reads 1/1 at first. After granting camera permission and returning a picked image, it should end in /2, and a ZPICTURE row should exist with ZPOI=1002 and ZISSUGGEST=1.